Every start-play task downcasts the assistor that AssistorFactory returns to PlayerAssistor before reading its play URL. That cast is unchecked, so a non-PlayerAssistor result would only fail at runtime. I want the play URL read straight off the stored assistor, so the compiler checks the type and the cast and its import go away.

When an assistor type is configured, this VOD task calls AssistorFactory.create, stores the result in player.playerAssistor, and then casts that field to PlayerAssistor to call getPlayUrl. The returned URL replaces player.playUrl as the source handed to the player. The cast exists only because the stored reference was not typed so that getPlayUrl is reachable. One sibling task even has a comment warning that it fails if the factory returns something other than a PlayerAssistor. The cause sits in how the field and factory are typed, which other files handle, probably by making getPlayUrl available on the declared type. In this file the only need is to call getPlayUrl directly and drop the now-unused import.

Adding an instanceof guard in every task would also stop the crash. It would still leave six copies of the same check, though, and nothing obvious to do on the other branch. So I'll rely on the types. The same edit goes into the MC, MP, VOD and composite tasks. The guard on config and assistorType and the loop-count handling stay as they are. A test should pin down that a nonzero assistorType makes the URL from the assistor reach the player, and that assistorType 0 keeps the original playUrl.